In PortfolioTransactionDao, the fillColumns override names its map parameter t2. That name sits next to t, the TransactionModel, and suggests a second transaction, not a map of column values. The method body and its comment refer to t2 throughout, so it is harder than it should be to see which object is the model and which is the column map. The parameter should get a name that says it is the column-value map. Behaviour must stay exactly the same: the same columns, keys, truncation limits and return value.

Today fillColumns takes a TransactionModel t and a Map<String, Object> named t2. It calls super.fillColumns(t, t2) to fill the base columns. Then it puts the portfolio-specific columns into t2. Symbol and name are truncated to 32 and 256, description and comment to 2048. Enum-typed fields are stored by name(), and Money fields are stored via toBigDecimal(). Finally it returns the same map. The comment at the top of the method already says the map is filled in place and returned, but it calls the map t2.

The problem is only the name. Next to t, the name t2 reads like a second transaction, and the comment repeats the confusion. Every put call uses the name, so the misleading identifier appears on almost every line of the method. I'll rename it to values. That matches what the map holds, which is the values keyed by column name, and it keeps the comment accurate.

I could also rename t to something like transaction, or rename the parameter in the superclass signature. I'll keep this narrow. Java doesn't tie parameter names to overrides, so the override can use its own name without touching the base class or other subclasses. Renaming t would touch every getter call for no real gain, since single-letter t for the model is clear once the map has a real name. I'm not changing the truncate calls, the limits or the key strings, including the odd spacing in the comment truncation call. Any of those changes would mix behaviour into a pure rename.

Edge cases don't shift. The method still throws NullPointerException if a Money field is null, as the existing comment warns. It still writes the same key set into the caller's map and returns that same instance, so callers relying on in-place mutation behave as before. Nothing else needs editing. The name is local to the method, and the comment is updated along with it so it doesn't refer to a name that no longer exists.

No new test is strictly required for a rename. If coverage exists or is added, it should pin down that fillColumns returns the same map it was given. It should also check that the map contains each expected column key, with truncation at 32, 256 and 2048, and enum names for trans_type and currency. That way any accidental change slipped into this edit would be caught.